MedalDetailActivity doesn't compile. It imports Autowired and Route from a bare "routing" package instead of the ARouter annotations the rest of the app uses, and it calls a top-bar divider method that QMUI's top bar doesn't provide. The screen needs to build and route again.

Right now MedalDetailActivity takes @Autowired and @Route from a bare "routing" package. Its generated MedalDetailActivity$$ARouter$$Autowired is being moved onto ARouter's ISyringe and SerializationService. So the annotations should be the ones under com.alibaba.android.arouter.facade.annotation, which is what the other activities in this change use. Otherwise the processor probably won't see this route. In initTopBar the code calls topBar.setBackgroundDividerEnabled(false), which QMUI's top bar doesn't offer. JoinEnterpriseActivity gets the same fix, setBottomDividerAlpha(0), so I'll use it here too and keep one idiom across screens. It should still hide the divider.

I'll leave the status-bar light mode and the background colour as they are. The class comment says it expects "medalModel" and "iconURL" extras. Those field names need a check: if the Java names differ from the extra keys, @Autowired needs an explicit name, as AddFamilyMemberActivity now uses for FamilyId. A test should open the route with both extras and confirm the fields get filled and the top bar has no divider.